When a tenant is created through the OpenStack adapter after the first login, later network and subnet creation jobs that refer to that tenant by name fail. The tenant's name cannot be resolved because the lookup only knows the tenants that existed at first login. Provisioning in a freshly created tenant should work without restarting anything.

OSCache.resolveTenantName keys a name map by the client endpoint. It calls populateTenantCache only when no map exists yet for that endpoint. Once the first lookup has filled the map, a tenant created later is never in it. So the name resolves to nothing, and the network or subnet job that passes "Project" as the tenant name probably ends up without a valid tenant id. The fix I want is to also repopulate when the map exists but has no entry for the requested name. That turns a miss into a refresh, and known names still come straight from the cache. I prefer this to clearing the cache whenever a tenant is created: a refresh on a miss also covers tenants made outside this adapter. The cost is an extra fetch each time the name is truly unknown, which is acceptable. I should still check whether other cached lookups in OSCache have the same stale-on-first-fill problem.

The test should run everything in one process with the same vim. It creates a tenant, then a network in that tenant by name, then a subnet that uses the returned Network-Id. Every job must exit 0. Finally it asserts that the subnet reports the network name back, which proves the tenant and network were found.